Several OLAP query classes, among them DrilldownCoordinateSet, TimeCoordinateSet and OlapCellGrid, assign a result to a final local variable and then copy that local straight into an array or list slot. This adds noise. The code should assign directly, with behaviour unchanged, so it is easier to read.

In DrilldownCoordinateSet the loop that resolves target ids checks that resolveObject is an Element. It then casts it into a local named element, and that local is used only to fill currentElements[i]. Later, the cell-value loop stores cubeInfo.getCellValue(elements) in a local called value and then writes value into result[i]. Neither local is read again, so folding each one into its assignment changes nothing. The instanceof check still runs before the cast. The elements local stays because it is the argument to getCellValue. In the second case, writing a double into result[i] works exactly as before.

The same pattern appears in TimeCoordinateSet, around toTimestamp, and twice in OlapCellGrid, around buildElementArrays and expandElements. I'll clean those up the same way so the style is consistent. The comment in OlapCellGrid about running after flattening still applies and stays. Since this is a pure refactor, the existing tests should pass unchanged, and no new test is needed.